The screens' base class names its hooks inconsistently. One subclass overrides getToolbarTitle, another getColumnName, and others use readExtras or loadExtras. The goal is one base class with a single documented set of hook names and a fixed order for setup steps. Every screen, including JoinActivity, should fit that contract.

JoinActivity overrides getToolbarTitle, readExtras and prefillLoginForm. It also calls getLoginAccount twice: once in fillUserInfo and once in the login-form prefill. Other screens use their own names for the same ideas (loadExtras, getAccountInfo, isSlideEnabled, getLayoutResId, plus fields such as mContext and readApp). The new BaseActivity defines one vocabulary: getTitleText, initExtras, initData and getAccount. Its onCreate calls initExtras with the intent's extras, or an empty Bundle when there are none. It calls initData after initViews. So JoinActivity's overrides only need renaming to match, and the bodies stay the same.

I am renaming rather than adding shims for the old names. The old names would no longer match any base method, and because they carry @Override, any I miss fail the build instead of silently never being called. Behaviour to keep in JoinActivity: prefill runs only when ReaderApplication.loggedIn is true, fields are filled only when both the view and the account are non-null, and articleId falls back to 0. A test should check that the form is prefilled once initData runs after view binding.